Deserializing bytes from the UI server is done in two places: `Proxy` carries its own static helper, and `ObamDataHelper` has a package-private `getObject`. `AppContextCBImpl` reaches into `Proxy` for its copy. There should be one shared way to turn these bytes back into objects, usable from both classes.

Right now `Proxy.toObject` wraps the bytes in an `ObjectInputStream` and calls `readObject`, letting any exception escape. `Proxy`'s send path uses it to unpack the returned `Object[]`. `AppContextCBImpl.saveUserPreferences` uses it to rebuild `UserPreferences`. Meanwhile `ObamDataHelper.getObject` does the same read, and its doc comment says it returns null if the bytes hold no object. It is package-private, which is probably why `Proxy` grew its own copy.

I'll make `getObject` public, point both callers at it, and delete `toObject` along with its now-unused imports. Keeping `toObject` and dropping `getObject` would leave serialization logic living in a proxy class, which is the wrong home. One thing shifts at the edges: where a failed read used to throw, it may now come back as null, per that doc comment. In `Proxy` a null cast to `Object[]` stays null rather than reaching the `Throwable` catch. A null `UserPreferences` would reach `current.saveUserPreferences`. Both need a look.